Factories like PaymentFactory still take their dependencies as the unclear `nd0.f` provider type, while the rest of the injection code is meant to use Dagger's internal `Provider`. Move these factories onto `dagger.internal.Provider` so that factory and component types line up consistently and the wiring compiles against one provider abstraction.

PaymentFactory implements `c_2<MenuItemProvider>` and keeps a `MenuItemsModule` plus an `f<CreditDisplayUseCase>` field. The same `f` type appears in its constructor and in the static `create` method. `f` is imported from `nd0`, and its role is unclear from the name alone. Sibling factories such as PaymentProvider, BookingFlowFactory and IxvoRixViewModelFactory, along with the nested providers in DaggerIxvoRixActivityComponent, are moving to `dagger.internal.Provider` at the same moment. If this class kept `f`, whatever passes providers into `create` would probably stop type-checking against it.

My plan is to swap the import and retype the field, the constructor parameter and the `create` parameter. The `c_2` and `e_2` imports stay as they are, and so does the interface this class implements. Callers still pass a provider positionally, so no call site needs a new signature. Still to check: the `get()` body of this class, any remaining `nd0.f` references in other factories, and whether `dagger.internal.Provider` exposes `get()` the way the call sites expect. A test should build the component and confirm `create` accepts a `Provider<CreditDisplayUseCase>` and yields a working factory.